The Dagger factory for MainFragmentModule's ShareContentManager calls an unclear helper, `g.a`, from `dagger.internal`, to reject a null provider result. It should use Dagger's named null check instead, so the code reads clearly and matches the other generated factories. The error message stays the same.

Right now `proxyProvideShareContentUtil` passes the result of `instance.provideShareContentUtil(mainFragment, intentFactory, callbackManager, shareViewModel)` to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null fails there with that message rather than reaching the fragment. The name `g.a` says nothing about what it does. `dagger.internal.Preconditions.checkNotNull(value, message)` is the readable form of the same check, so I swap the import and the call and leave the arguments and the message text as they are. I am not adding a hand-written null check, because the other factories use the same Dagger helper and they should all stay alike.

The same swap is needed in the sibling factories: PendingPublish, SearchResult, DiscoverPost, MainUserProfile, MapsPreview, UserProfile, and the ImageManager, PostAdapter and InstagramActivityResult factories. Any other uses of `dagger.internal.g` probably need a search too. A test should check that a non-null manager is returned unchanged and that a null result throws with the exact message.